The storage permission prompt's action (Allow) button does nothing when tapped. The close icon works, but the main button has no click handler. Tapping Allow should go on through the prompt's callback confirm path and close the prompt, so users can actually grant the permission.

In PermissionDialog, ivClose gets app.listeners2.ClickListener(this, 11), but btnAction has no listener at all. The line that would set it is commented out. The note beside it explains why: ViewActionListener's kind 11 belongs to PdfMoreMenuDialog's step and would fail its cast on this dialog. So the button was left dead rather than wired to the wrong dispatcher. The fix is to give btnAction the same ClickListener(this, 11) that ivClose already uses, not ViewActionListener. I still need to check that kind 11 in ClickListener, for this dialog, calls the PermissionCallback's onConfirm and then dismisses. If it calls onCancel, that would suit the close icon but not Allow, and Allow would need a different kind.

The test should build the prompt on a real AppCompatActivity and attach a PermissionCallback through setOnCancelListener that records which callback is called. It then shows the prompt, clicks btn_action, and asserts that exactly "confirm" was heard and that the dialog is no longer showing.